In the message-title helper, two spots cast the result of `msg.getPayload()` to `IMsgPayload` even though it already has that type. The cast adds noise and may trigger redundant-cast warnings. Remove it and keep the title behaviour exactly as it is today.

In the title-building method, `payload` is assigned from `msg.getPayload()` with an explicit `(IMsgPayload)` cast. The same cast appears again in case 274, where `imsPayload` is filled before the `instanceof ICallHistoryPayload` check. Both casts are probably redundant: the declared return type of `getPayload()` is most likely already `IMsgPayload`. I still need to confirm that in the message class before dropping them. If it returns something wider, removing the cast would not compile.

Dropping an upcast-to-same-type changes nothing at runtime. The null check and the `instanceof` test in case 274 stay as they are. The downstream casts to specific payload interfaces, which the comment warns can throw `ClassCastException`, are a separate matter and I'm leaving them alone. No other code needs to change. A title test for a 274 call-history payload, both video and voice, plus a null payload, should pass unchanged.